Toggling an egress blockage's "link CAD geometry to search" setting from off to on can leave a cached derived search shape in place. A later get then returns a shape computed under the old link value. After any change to the link, the shape should reflect the current setting.

Today the setter clears blkg.d_linkedSearchGeom only when newVal is false, so unlinking drops the cached derived shape. Linking does not. If a shape was cached while the setting was off, or cached once earlier and never invalidated, it survives the switch to true. The next read then hands back a geometry derived under the previous link state. The root cause is that the cache is keyed to the link value but is invalidated for only one direction of the change.

The simplest fix is to clear the cache on every change, before STORED_LINK_CAD_GEOM_TO_SEARCH is stored. That way the next get always recomputes. Recomputing is cheap compared with returning wrong geometry. The ensureValidSetSearchGeom call and the CAD_GEOM changedEvt firing stay as they are. A test should set link off, get the shape, switch to on, and check that the returned shape matches the linked computation rather than the cached one. It should also check the reverse direction.